On devices where DeviceUtils is enabled, the status bar gets the fixed search-result colours even when there is no current tab. Also, when the initial status bar height is -1, the status bar strip is never looked up. With no tab, the bar should be coloured normally, and the strip should always be available for later height updates.

In the colouring path, when DeviceUtils.isEnabled() is true, the branch for search result pages is taken whenever the condition !(viewPage visible && (currentTab == null || currentTab.checkIsHomePage())) holds. With a null currentTab and a hidden or missing viewPage, that condition is true, so a tabless state is treated as a search result page and gets fixed colours instead of the normal handling. I want that branch to require a real tab. The condition becomes currentTab != null && !(viewPage visible && currentTab.checkIsHomePage()). A null tab then falls through to the following branches. The non-enabled side of the ternary stays as it is.

In the setup block, statusBarView is assigned from R.id.view_status_bar_place only inside the initialStatusBarHeight != -1 branch. The comment says that with -1 the insets listener or refreshStatusBarLayout sets the height later, and those probably use statusBarView, which would still be null. So I hoist the findViewById above the check. I leave the height assignments conditional. A test should cover a null tab with the viewPage hidden, and startup with -1 followed by a layout refresh.